The snapvault collection assembler still builds its links with Spring HATEOAS's old ControllerLinkBuilder, which is gone once the project moves to the newer HATEOAS line. The code has to compile and produce the same base/{netappId}/snapvault links against the new API. The assembler also has to be a Spring-managed bean, because its netappQuery field is @Autowired and is only injected when Spring creates the object.

NodeSnapvaultsResourceAssembler looks up snapvaults through netappQuery with extended info turned on. It then builds a prefix chain: linkTo(NetappController.class), then slash(netappId), then slash("snapvault"). Each slash step is cast back to ControllerLinkBuilder. That class lives in org.springframework.hateoas.mvc, and the newer HATEOAS release drops that package. Its replacement is WebMvcLinkBuilder in org.springframework.hateoas.server.mvc, which offers the same linkTo and slash calls, so the fix is a type and import swap. I keep the existing casts so the chain reads the same as before. The sibling assemblers and NodeSnapvaultsResourceLinks get the same swap, so the whole package moves together.

The class also has no stereotype, yet it relies on field injection of netappQuery. I add @Component so Spring creates it and fills that field, matching the other assemblers. Any caller that still does `new` on it would get a null netappQuery, so those call sites probably need a look. For a test I want to pin down that the self links for each snapvault still resolve under base/{netappId}/snapvault, with the same shape as before. I also want a check that the bean loads from the context with netappQuery injected.